In the collected-posts list, long merchant names are truncated wrongly. The name picked is the shortest cut that already reaches or overflows the available width beside the poster name, not the longest one that fits. The row can also crash when a post's user has no curator flag set. The wanted outcome is merchant names cut as late as the width allows, and a curator badge that is simply hidden when the flag is missing.

In onBindViewHolder, when merchantName is longer than 6 characters, the loop grows a prefix from 6 characters, adds "...", and stops at the first candidate where maxWidth <= posterWidth + the measured width. That is the first cut that reaches or passes the limit, so the text shown is at or over the width. I want the opposite: the longest prefix plus "..." whose width plus posterWidth is <= maxWidth. I considered keeping the ascending loop and remembering the last candidate that fits. Instead I walk down from length - 1 to 6 and break on the first fit, which gives the longest fitting cut directly. Equality counts as fitting. Names of 6 characters or fewer are still left alone. If no cut fits, finalMerchantName still holds the full name, as the comment says. The comment needs rewording to match the new order. CuratorPostAdapter has the same first-overflow logic and is being corrected alongside this.

The curator check compares getIsCurator() == 1. That probably unboxes a nullable Integer, so it throws when the value is null. Using Integer.valueOf(1).equals(...) hides the badge in that case instead of crashing. Tests should cover a 10-character name where 9 characters plus "..." overflow but 8 fit, giving "ABCDEFGH...". They should also cover a candidate landing exactly on maxWidth, short names staying untouched, and a null curator flag.